On the account-check screen, when the settle-order query comes back unsuccessful, nothing happens. The pull-to-refresh indicator keeps spinning and the user gets no error message. A failed response should end the refresh, restore the list display and show the error.

Right now onSeachYoopResponse only acts when response.isSuccess() is true. That branch handles the rows and, on its paths, calls mPullRefreshListView.onRefreshComplete() and displayGrid(). When the response is unsuccessful, the method falls through silently. The existing comment even says the indicator is not completed on that path. So a server-side failure leaves the list stuck in its refreshing state, and the message carried in the response is never shown.

I'll add an else branch that mirrors the completion calls: onRefreshComplete() and then displayGrid(). After those, it reports the failure through Base.getInstance().onErrorResponse(TAG, new VolleyError(response.getMessage())). Going through that path means the message is shown the same way network errors probably are, instead of adding a one-off toast here. I'll leave _endPage alone, so a later pull can retry. I'll also update the comment. A test should feed an unsuccessful response and check that the refresh completes and the error handler receives the response message.